The interface that every local repository uses to read and stamp per-user sync versions is called UserIdSource. It does not hand out user ids. It supplies sync versions and sync records, so the name misleads anyone wiring up or reading the repositories. It needs a name that says what it actually does.

TransferRepositoryImpl takes a UserIdSource in its constructor and keeps it as versionProvider. Its own doc comment says the provider supplies the last version per user id, and that all write methods derive their new version from it. The interface itself offers getLastVersion(Context, userId) and describes itself as handling sync versions and sync records, implemented by SyncDataManager. The name is the only thing wrong; the contract is fine. So I am renaming the interface to SyncVersionService and leaving its methods, callers' logic and field names such as versionProvider and versionSource as they are. Renaming the fields too would widen the change with no gain.

Because the type name changes, every place that refers to it has to follow in the same change, or the build breaks. That means SyncDataManager's implements clause, DataManager's field, its getVersionService return type and its class comment, and each repository's import, field and constructor. That covers the sync implementations for members, member charges, reminds and transfers, plus the books-type, auto-config, user and bill repositories. There is no behaviour to test; a clean compile with no UserIdSource references left is the check.